The push receiver that handles JPush events (MyReceiver) has local names that make it harder to read than it should be. One is misspelled ("notifaction"), the intent that opens UserServiceActivity is just called `i`, and the extras JSON string uses snake_case where the rest of the code uses camelCase. A comment also quotes the snake_case name. Please tidy these names so the receiver reads cleanly and follows normal Java naming. Behaviour must not change: the same broadcast, the same intent keys and the same activity launch. Small unused leftovers elsewhere can be cleared up at the same time.

The receiver branches on the intent action. For a custom message it calls forwardMessage, which reads EXTRA_MESSAGE and EXTRA_EXTRA and re-broadcasts them under "com.lannoren.app.MESSAGE_RECEIVED_ACTION". The "extras" key is attached only when the JSON string is not blank and parses to a non-empty object. A JSONException is swallowed and the broadcast still goes out. For a received notification it reads the notification id into a local. For an opened notification it builds an intent for UserServiceActivity, copies the whole bundle into it, sets NEW_TASK | CLEAR_TOP and starts it. None of that is wrong. What is wrong is the naming: `notifactionId` is a typo, `i` says nothing, and `extra_json` breaks the camelCase used everywhere else.

I am doing this purely as a rename: `notificationId`, `openIntent` and `extraJson`. I am not restructuring the branches. Folding the two setFlags calls or dropping the unused notification id would be behaviour-adjacent edits with a different purpose. Keeping this change rename-only makes it trivially reviewable. The string keys "message" and "extras" and the action name are public contracts with whatever listens for the broadcast, so they stay exactly as they are. Only Java locals change.

The comment in forwardMessage names the variable in prose, so it has to follow the rename or it goes stale. Every use of the intent must move together: putExtras, both setFlags calls and startActivity. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. In the same pass I am removing the unused PlasApplication local and its import from ScaleImageDialog.loadImage. It is the same kind of dead-name cleanup and has no effect on how the image loads.

A test should pin down that behaviour is unchanged. forwardMessage with valid non-empty JSON should broadcast with both "message" and "extras". With blank, malformed or empty-object JSON it should broadcast "message" only. An opened notification should start UserServiceActivity with the original bundle and the flags NEW_TASK | CLEAR_TOP.